The game screen's movement and timing code is cluttered with casts that do nothing: float values cast back to float, and angles cast to double right before being passed to Math.toRadians, which takes a double anyway. They make the trigonometry lines in the warp, harvester and trail updates harder to read, and they hint at type conversions that never happen, which misleads anyone reviewing the maths. I want these redundant casts gone so each line shows only the arithmetic that matters. Movement, timing and behaviour in game must stay exactly the same.

The screen class updates positions with expressions like `(20 + s.warp_preparation * 5f) * multiply * (float) Math.cos(Math.toRadians((double) s.warp_direction)) * delta`. Several casts in these lines have no effect. During the boss arrival, `delta = (float)(delta / 2)` halves the frame delta. The warp movement, the warp snap to `s.des` minus 500 units, the ordinary cruise movement and the harvester movement all cast the angle to double before passing it to `Math.toRadians`. The two trail update blocks write `(float)speed*(float)Math.cos(...)*delta`.

`Math.toRadians` takes a double, so Java widens `warp_direction` and `b.dir` implicitly. The explicit `(double)` produces the same value whether the field is an int, a float or already a double. For `delta`, the statement would compile with the cast removed even if `delta` were a double, so `delta` must be a float for the change to be exact. Then `delta / 2` is float division and the outer cast is a no-op. The outer `(float)` on the `Math.cos` and `Math.sin` results is a different matter. Those calls return double, and the cast keeps the whole product in float arithmetic, so it is not redundant and I keep it.

The one place that needs care is `(float)speed`. If `speed` is a float, the cast does nothing. If it is an int, multiplying by the float result of `(float)Math.cos(...)` promotes it to float anyway, giving the same value. If it were a double, dropping the cast would make the product double precision, and the `+=` would narrow it back to float only at the end. That would change the rounding slightly. So before removing it I still need to check how `speed` is declared in both trail update methods. It is probably a float or an int, and then the change is exact.

The other option is to go the opposite way and cast everything explicitly for consistency. That only adds more noise, and a maintainer could still mistake the casts for meaningful narrowing. Another option is a wider pass that reformats the trigonometry or pulls out a helper for "move along an angle". That would touch behaviour-adjacent code, though, and I want this to be purely mechanical. I am leaving the structure, the constants (the 500-unit snap, the 25-unit arrival radius, the 10 + velocity harvester speed) and the frame-rate-dependent acceleration alone.

Edge cases are limited to the types. Negative angles or angles past 360 behave the same, because the value reaching `Math.toRadians` is unchanged. The `sdu.degree` wrap just before the trail movement also stays as it is. Halving `delta` during the arrival still gives exactly half. Nothing else in the project has to change, since no signatures or fields change. A full compile confirms that the implicit widenings are accepted, though it would accept a double `delta` just as well.

A test should pin down that the position updates are bit-for-bit identical before and after. Given fixed `warp_direction`, `b.dir`, `velocity`, `speed` and `delta` values, the new `s.pos`, `b.pos` and `sdu.x`/`sdu.y` should match the old results exactly. This includes the warp snap position relative to `s.des` and the halved delta during the boss arrival. If `speed` turns out to be a double, the trail comparison will catch the rounding difference, and in that case I keep that cast.